The export handlers still import geometry and rasterizer types from the unreadable `ILil.IL1Iii.IL1Iii.u4e28lilI` package tree. That tree is being replaced by `lib.common`. Update `CdrRenderExporter` and the other handlers so they reference the new packages, keep compiling, and keep the same behaviour.

Right now `CdrRenderExporter` imports `IntRectangle`, `AbstractImageOptions` and `BaseImage` from `ILil.IL1Iii.IL1Iii.u4e28lilI.geometry`. It imports `PageRenderer` from the nested `...u4e28lilI.ILil.IL1Iii.rasterizer` package. These types now live under `lib.common.geometry` and `lib.common.internal.rasterizer`, so the imports need repointing. The class body does not need to change, because the simple names stay the same. The cleanest fix is to change the package prefix and leave every type name alone. I am not adding wrapper types or aliases.

Sibling handlers like `CmxExporter`, `EpsExporter`, `StreamExporter` and `MetaImageExportHandler` need the same edit, and some of them import `IntRectangle` twice. `PageExporter` needs more than an import change: it calls `renderBitmap` through a fully qualified name, so that qualified call must be rewritten as well. After that, I should search for any leftover `ILil.` references. The real test is a clean compile, with exporter output unchanged.